Two screen test suites each carry their own copy of the code that plays a gallery app. That code writes a small JPEG, registers a fake "media" content provider that points at it, opens the image picker, chooses the gallery entry and feeds back a result. One copy is a Java helper and the other is inline Kotlin, and the two have already drifted apart: only the Kotlin one checks that the picker dialog is showing. The gallery behaviour should be defined once, so every image-picker test simulates it the same way and a fix only needs making in one place.

Right now AppScreensTest has a private pickFromGallery(screen, opener, picked) method. It writes a 40 by 30 JPEG named bill.jpg into the cache dir and registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The query method of that provider returns a MatrixCursor with one row holding the photo's path. The method then grants CAMERA and the two storage permissions, clicks the opener, picks item 1 in the latest AlertDialog's list, and answers the started-for-result intent with RESULT_OK and the picked Uri. InboxScreensTest does almost the same thing inline in Kotlin, with these differences: it names the file phone.jpg, grants no permissions, and asserts that the dialog is showing before it clicks.

Keeping two copies is the real problem. They have already diverged in small ways, and any future change to how the picker works, such as a different list position or a new permission, would need the same edit in both. I'll move the behaviour into a public final class TestGallery with a static pick(AppCompatActivity, View, Uri) in the org.app.mydukan test package, which both suites can import. I'm writing it in Java because the Java helper is the fuller of the two. It can be called from Kotlin without any trouble.

I could have made AppScreensTest's method package-visible and called it from the Kotlin test instead. That would tie the inbox tests to an unrelated test class, and the helper uses the instance field context. A standalone class has to stand on its own, so it takes the cache dir from screen.getCacheDir() rather than an injected context. It also declares IOException instead of Exception, since the file write is the only checked failure. I'm keeping the Kotlin version's isShowing assertion in the shared helper. It costs nothing and makes a failure clear when the opener doesn't bring up the chooser.

There are some edge cases to think about. The inbox test never granted permissions before, and now it will. That probably doesn't matter, because granting can only let the picker go further, but I should check that the inbox screen doesn't branch on a missing permission in a way the test relied on. The photo will now be called bill.jpg for both suites. The inbox test only looks at the remove button becoming visible, not at the file name, so that should be fine. registerProviderInternal replaces the "media" provider on every call, so calling pick twice in one test just rebinds it to a fresh provider. The AppScreensTest call sites pass a document Uri in one place and a plain media Uri in another. Both go through the same fake provider, which answers every query with the photo path, so both should still resolve.

Other things have to change too. In AppScreensTest, both call sites switch to TestGallery.pick, and the now-unused imports go: Manifest, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, FileOutputStream and ShadowContentResolver. ShadowDialog and Intent are still used elsewhere in that file, so they stay. The Kotlin file drops its own provider, bitmap, AlertDialog and shadow imports and adds the TestGallery import. It passes activity.find(R.id.addImageIv) as the opener, replacing the old activity.click.

As for tests, this is pure test refactoring, so the check is that the existing scenarios still pass unchanged. The shop-logo upload should still produce the "tiny" cache file. The purchase invoice should still be uploaded and recorded as PI-300. The inbox product image should still show its remove control. If all three pass through the shared helper, that shows the single implementation covers both the document-Uri path and the plain-media-Uri path.